Across the view models, the UI state classes name their error, loading and result fields inconsistently. Signup uses a bare `error`, login uses `errorMessage`, and others differ again. The signup state should report its submission failure under a name that says which operation failed, matching how the other screens are being renamed, so UI code reads consistently.

In `SignupViewModel` the submit path clears the state's `error` field and sets `isLoading = true` before launching the repository call. If the response lacks a user ID, it sets `error` to "User ID is missing in the response". If the call fails, it sets `error` to the exception message or "Signup failed". The name `error` is generic and says nothing about which failure it holds. Login is moving to `loginError` and `usernameOrEmailError`, so I'm renaming this field to `signupError`. That keeps the pattern of per-operation submit errors next to per-field validation errors.

This is purely a rename. The messages and the clear-then-load sequencing don't change. The state data class needs the field renamed, and any composable or test that reads `error` on the signup state probably has to follow, or it won't compile. I'll check for serialization or `copy` calls elsewhere. A test should pin down that a failed submit puts "Signup failed" or the exception message in `signupError`, and that resubmitting clears it.